When ICE fails, the mobile WebRTC session builds a new peer connection and sends an offer, but the failed connection is never released, and the new one may go out without its camera media. Peer connections torn down during camera recovery are also closed but not disposed. If the backup synthetic video fails to start, the status still claims it is running. Reconnects should be clean and the status honest.

Today the ICE observer reacts to FAILED by posting createPeerConnection() and createOffer() to the session thread. The old connection stays alive, and nothing sets up capture or tracks again. The result is a leaked native connection and probably an offer with no media. I want the FAILED path to release the old peer resources first and then restart the connection together with its media and offer, all on the session thread. The callback arrives on a WebRTC thread, so running it there is the wrong place. In the camera recovery teardown, the connection gets close() but never dispose(). close() alone does not free the native object, so I add a guarded dispose() after it, before the field is nulled.

The fallback to SyntheticVideoCapturer wraps startCapturer in runCatching and posts "Camera indisponible, video de secours active" anyway. A failure is swallowed and the status is false. I run startCapturer first, unwrapped, and notify only once it returns. Callers then see the exception, so their handling still needs a look. A test should force ICE FAILED and check that the old connection is disposed and that the new offer carries video.